When a session expires and the app forces a logout, or when the user logs out or cancels their account, the login page can open before the old session is fully cleared. Logging in again from that page can then fail or be undone. The login graph should only open once logout has actually finished, so a fresh login always works.

Right now `MainViewModel.logout()` starts a coroutine in viewModelScope that clears tokens, then the user, then calls `fusionAuthSession.onUserLoggedOut()`. It returns at once. `RootNavHost` calls it on `AuthEvent.Unauthorized` and navigates to `AuthGraphRoot` straight away, so the login page is showing while the clearing is still running. If the disk is slow, a one-tap login can finish first, and `clearUser` or the fusion session reset then removes the new login.

I'll give `logout` a completion callback that runs at the end of the coroutine, and put the navigation inside it. I'd rather not make the call sites wait themselves, because the view model already owns the ordering. The account-security and account-cancel destinations need the same change, including the cancel page's `popBackStack`. The snackbar can still show immediately. The existing Robolectric case that emits Unauthorized from Home probably has to move into a test that stalls the database with a transaction and checks that the login page logs in successfully once the user row is cleared.